Many view IDs in the product screens follow a generic pattern: the adapter or cell class name plus "_view", "_view_2", and so on. These names say nothing about what the view shows. Examples are the two calculation-option labels in the option select adapter and the seller and tab fields. The IDs should describe their purpose so the layouts and code are easier to read and maintain.

In the option select adapter, the branch that fills the two calculation inputs looks up its labels by generic IDs. It sets product_option_select_adapter_view and product_option_select_adapter_view_2 to each option's optionNm plus the unit. Right after that it fills et_cal1 and et_cal2 with the calText values. The label IDs give no hint that they belong to the first and second calculation fields. The EditTexts already use the cal1/cal2 scheme, so I'll rename the labels cal1_name and cal2_name to match. The text logic stays the same.

This is a pure rename, so the layout XML that declares these IDs has to change too. Any other reference to the old names, in Java or in layouts, must be updated as well, or the build breaks on unresolved R.id fields. The same kind of rename is happening in the minimall seller cell, the tab cell and the branch popup. Beyond compiling, a check should confirm that both option labels still show their name and unit next to the correct input.